The player activity no longer fits the shared classes it relies on. The track data, playlist builder, service binder, ad manager, network checker and track-info tasks have all been reworked, and the activity still uses their old members and callback types. It needs to work with the current versions. The track-info dialog must still show the stream title and the online or offline status. Ads in this screen should load as content placements. Rewinding a track that is not playing should only refresh the list, because resume positions are no longer kept for such tracks.

Right now the activity reads the stream title through getTitle() and the online flag through a status field on TrackData. It opens the playlist merge step with Playlist.prepareMerge(). It names the builder's list through a name field and takes services out of the binder through reference. It calls AdManager.loadAd with only the activity and the layout. It asks NetworkChecker for canDownload() and canAutoDownload(), and it falls back to AudioItem.emptyItem(). Each of these has been renamed or reshaped in the shared code, so I have to move every call site to the new member: getStreamTitle() and online, logState(), path, serviceReference, isAvailable() and isWifiConnected(), and empty(). These are rewrites at the call sites only. The format of the dialog text stays the same: item title, a blank line, then the stream title, or just the item title when the stream title is empty.

The track-info callbacks change the most. Today both the live-stream branch and the file or asset branch build an anonymous TrackInfoTask.TrackInfoCallback that forwards to showTrackInfo. The stream path now uses StreamInfoTask.ResultListener. That listener has onResult taking TrackData, plus onError, which stores the response in lastBadHtml for error codes -3 and -1. That class already exists as Audio475104$16, and its name is unclear but fixed. I reuse it instead of writing a second inline copy, so the error handling lives in one place. The same goes for Audio475104$17, which is an InfoCallback for the asset and remote loaders, and for Audio475104$19, which is the posted runnable that probably just removes the progress dialog. Those classes sit outside the activity and call showTrackInfo, so showTrackInfo has to lose its private modifier and become package-private. I still need to check that $17 and $19 do what the old inline code did.

Ad loading now takes a placement. Both the onCreate path and onDelayedAdLoad get AdPlacement.Placement.CONTENT, since both fill the same contentAdLayout.

The rewind menu item also changes behaviour. At the moment, rewinding the current track seeks to 0 and also clears the cached position when the cache service is bound. Rewinding any other track clears the cached position when the cache service is bound. Resume positions are no longer kept per track, so I drop both setPosition calls. The current-track case still resets resumePosition, turns off restore and seeks to 0. The other-track branch keeps its cacheService check and now only notifies the adapter. That branch could probably be simplified, but I leave its condition alone for now.

NetworkChecker's new names shift meaning slightly. canDownload becomes "network available" and canAutoDownload becomes "Wi-Fi connected". The scan in doInBackground should behave as before as long as the old checks meant the same thing, which I want to confirm. Other activities built from the same template probably need the same edits, but that is outside this file.

For tests, I want to check four things. The info dialog shows the stream title and the correct online or offline string for a live stream with and without a title. A stream error with code -3 or -1 sets lastBadHtml, and any other code leaves it alone. Rewinding the playing track seeks to 0, while rewinding another track only refreshes the list. Both ad load paths pass the content placement.